The app-start test that renders the home screen to an image carries its own copy of helpers that other tests already have. It has a private recursive walker that prints visible TextView texts. It also "settles" the UI by calling TestServers.idleUntil with a condition that is always true. The test should settle the main thread plainly, reuse the shared text dump, and drop the duplicated code.

The AppStart test runs the splash until it starts the next activity, then moves to MainActivity. It settles that screen with TestServers.idleUntil(() -> true). That call only reads clearly if you know how idleUntil behaves with a condition that is already met, and it hides the actual need, which is to drain the main looper once. Calling shadowOf(Looper.getMainLooper()).idle() states that need directly. The same call goes into the home() helper in ChannelsTest, so the two tests settle the screen the same way.

After saving target/home.png, the test walks the decor view with a private printTexts. That method skips views that are not VISIBLE and prints each non-empty TextView. I'll print TmdbTest.texts(root) instead and delete the method, along with the ViewGroup and TextView imports it needed. I still need to check that TmdbTest.texts also skips views that are not visible and adds one line per text. Otherwise the output changes shape, and that would matter if anyone diffs it. This test asserts nothing and only produces a screenshot and a text dump. The real check is that it still writes home.png and that the printed text list stays the same as before.